The installment-limit exception classes get their default values through extra constructors that take a bitmask and a marker argument. Those constructors are hard to read and awkward to call from plain Java. The defaults should be stated directly in ordinary constructors instead, and what callers get must stay the same: an empty bank name, a zero amount, an empty message, an error code of -1, and the class's own message resource.

Right now the no-arg constructor of InvalidMaxAmountInstallment passes nulls with mask 7 to a five-argument constructor. That constructor then swaps in "", 0.0 and "". The three-argument constructor calls WellarenException's own mask constructor with mask 1, which means the code falls back to -1 while the message and R.string.text_installment_max_amount are passed through. WellarenException is losing its mask constructor, so this super call has to change anyway. I'll pass -1, the message and the resource id straight to its three-argument constructor. The no-arg constructor will call the three-argument one with "", 0.0 and "". Both strings are non-null, so the Intrinsics.checkNotNullParameter calls still pass. The mask constructor and the DefaultConstructorMarker import go away. InvalidMinAmountInstallment gets the same treatment.

Anything that still calls the five-argument form will stop compiling, so I still need to search the other callers. A test should check that the no-arg instance has bankName "", maxAmount 0.0, an empty message, code -1 and the max-amount resource id. It should also check that the explicit constructor keeps the given bank name, amount and message.